The calendar tab's inner pages are added to the same fragment manager that holds the calendar container. They do not follow that container's own lifecycle. The pages should belong to the container itself, and the calendar tests must still be able to find and drive the schedule screen.

At present CalendarIndexFragment builds its FrameLayoutAdapter with getFragmentManager(). Its pages, CalendarFragment among them, therefore end up in whatever manager holds the index fragment, which is the activity's support manager. That is why the test helper tab() in AppTestBase can fetch CalendarFragment straight from main.getSupportFragmentManager(), as its doc comment says. The pages' lifecycle does not follow the container's, which is the problem. I am switching the adapter to getChildFragmentManager() and not tidying up the pages by hand, because the child manager is the mechanism built for nested fragments.

Once the pages move, tab() no longer sees CalendarFragment. So every test that reaches the calendar has to first get CalendarIndexFragment via tab(), then look up CalendarFragment with fragment() on its child manager. That covers CalendarFragmentTest, ImageViewActivityTest and FollowActivityTest, each of which also needs the CalendarIndexFragment import. The tab() doc should drop the claim about finding the calendar. The existing waits, for the "静夜思" row and the solar-terms picture, confirm the nested page still renders and can be interacted with.